The view binding for the OCR take-picture screen does not compile because it looks up its child views through `R.Id.*`, a nested class name that the generated resources do not provide. The binding should resolve album_button, camera_view, light_button, take_photo_button and view_album_button so that the module builds again.

The bind method of BdOcrTakePictureBinding sets `id` before each `ViewBindings.findChildViewById` call, so that the error after the labelled `missingId` block names the first view that was not found. Every one of those assignments uses `R.Id.something`. Android's generated R class puts view ids in the lowercase nested class `R.id`, so `R.Id` most likely does not resolve and the whole file fails to compile. The fix is to change each reference to `R.id`. The lookup order, the null checks and the `break missingId` flow all stay the same.

I considered adding an `Id` alias inside R, but that would work against the framework's conventions, so I am correcting the references instead. The other files being changed probably have the same casing problem, and I still need to check that R is imported from the correct package for this module. The layout must still declare view_album_button as a LinearLayout or a subclass, because the result is cast on assignment. A test should inflate the layout, bind it, and confirm that every field is non-null.